The ResultActivity test that launches without an image URI checks that nothing hits the mock server by reading the server's request count right after the looper idles. That check passes even if a stray request is still on its way. The test should actually catch such a request, so it guards the "no network without an image" behaviour for real.

Right now the no-URI test launches ResultActivity, idles the main looper once, checks the toolbar title, and asserts that app.server.web.requestCount is 0. Any detection call probably runs off the main thread. So a request that the activity kicks off by mistake may not have reached MockWebServer when the count is read, and the assertion passes anyway. I'd rather wait a short window for a request to arrive. takeRequest(300, TimeUnit.MILLISECONDS) blocks until a request lands or the timeout expires, returning null in the second case, so assertNull on its result fails whenever something is sent within that window. A fixed sleep before reading the count would be slower and still racy.

The cost is up to 300 ms per run, which is fine for one test. I need TimeUnit and assertNull imports. The java.io.File import moves up among the other imports. The title assertion stays as it is. The same pattern belongs in DetailActivityTest's no-id case, which I'm tightening alongside this one.